When loading purchased main-material reminders fails, the page builds its error state with a different error type from other screens, and those screens are being moved onto one shared error type. This screen should report failures through that shared type too. Then error pages show and behave the same everywhere, and the old per-module error classes can be retired.

Right now `HasBuyMainMaterialRemindActivity` handles a failed request in `onFailure(code, msg, data)` by passing `ErrorInfo(code, msg)` from the `status` package to `binding.page.showError`. Other screens, such as the bill record fragment, are being moved off their own error beans (`state.ErrorStateBean`) onto `app.exception.BaseResponseException`, which takes the same code and message. Leaving this activity on `ErrorInfo` would keep a second error type alive only for this one screen.

The fix is small. I swap the import and build a `BaseResponseException(code, msg)` in the failure callback. `data` stays unused, and null code or msg pass through as they did before. I probably still need to check that `showError` on the page's view type accepts `BaseResponseException`, and find any other `ErrorInfo` users in this module. A test should check that a failed request still puts the page into its error state, with the code and message shown.